When the viewer pauses an episode of the in-app drama player, the player's "back to start" step still rewinds it to zero, and the player reports a paused video as active. A paused episode should keep its place, and only a video that is actually playing should count as active.

Today `reset()` in `InnerVideoView` always clears `mCurrentPosition` and seeks to 0 whenever `isInPlaybackState()` holds. That state covers a loaded, paused video too, so pausing mid-episode and then hitting whatever path calls `reset()` throws the viewer back to the start. Even outside the playback state, clearing `mCurrentPosition` wipes the saved position the player probably resumes from. `isPlaybackActive()` has the same breadth: it returns `isInPlaybackState()`, so callers treat a paused video as running.

I narrow both to `isPlaying()`. `reset()` clears the position and seeks only for a playing video; a paused one keeps both. `isPlaybackActive()` simply returns `isPlaying()`, and I update both doc comments to match. The callers of `reset()` and `isPlaybackActive()` in the fragment still need a look, to make sure none of them relied on a paused video counting as active. A test should pause partway through an episode, trigger the reset path, and check that the position is unchanged. It should also check that a playing video still returns to 0.